The notification permission popup builds its own rounded background drawable and assigns it to the view by hand, unlike the shared way views get rounded backgrounds. The popup should look the same (40 radius, primary background colour) while following the common path, so it doesn't drift from other dialogs.

After sending the EVENT_NAME_PERMISSION_REQUEST_POP_UP_VISIBLE tracking event, the fragment calls ViewUtils2.createRoundedBackground with a 40f radius, the COLOR_BACKGROUND_PRIMARY token colour and the view itself, then stores the result in view.background. Passing the view into a factory and then assigning the result by hand is awkward. It also probably skips whatever the ViewUtils2 helper that applies the background does beyond the assignment. I'll need to check that helper before relying on it.

Rather than keeping the manual assignment, I'll call ViewUtils2.setRoundedBackground with the same radius, colour and view, so applying the background lives in one place. I'll also fix the missing space before the view argument. The tracking call and the button click handlers stay as they are. The tracker interface change elsewhere is separate and needs nothing here. A test should check that the created view ends up with a rounded background in the primary colour, and that the visibility event is still sent once with the passed source, or TYPE_UNSPECIFIED when no data is given.